The remove-car screen has two problems. When a car is deleted from the list, the request to the server runs on the main thread and the screen always says "Car Remove Successfully", even when the server did not accept the delete. If loading the car list fails, the screen shows nothing. The user's name also goes into the SQL text itself, when the server endpoint should receive it as a separate value. The screen should say when a delete or a list load fails, and the UI should not freeze while requests run.

At present `onCreate` and the delete handler both build `str` by placing `uid` between the `--` markers in "select * from car where uname=". The delete click builds `s`, calls `sendStoredQuery()` directly in the click listener, shows the success toast with no conditions, then rebuilds `str` and starts `serch`. That means a blocking HTTP post runs on the UI thread and the result is ignored. I am moving the delete into an AsyncTask. `doInBackground` calls `sendStoredQuery()` and returns `returnString`. `onPostExecute` shows "Car Remove Successfully" only when the result equals "yes", shows "Unable to Access Data" otherwise, and then starts the refresh. Using `"yes".equals(result)` keeps a null result from crashing.

`returnString` is a field, so it could still hold the value from an earlier call. I reset it to null in `sendStoredQuery()` just before the post so that a failed post, which likely leaves it unset, reads as a failure rather than as the previous success.

The queries change to `uname=?`, and `serch` adds `uid` as a "p[]" post parameter next to "pass". The screens that go with this one do the same. The server's select script probably has to bind "p[]" values in order, which I need to confirm. The delete query still embeds `carid[position]` directly and has no placeholder, so it sends no "p[]". In `serch.onPostExecute` I add an else branch that shows "Unable to Access Data" when the load does not succeed. A test should check three things: a failed delete shows the failure toast, a successful delete shows success and refreshes the list, and the list request carries the user id as "p[]".